Text state cannot be changed by content streams today: the Tc, Tw, Tz, Tr and Ts operators have no way to update the font state, and leading is not tracked at all. As a result, T*, TD, ' and " cannot move to the next line correctly. Text spacing, scaling, rise, render mode and line advances should follow the page's content stream.

FontState already holds charSpacing, wordSpacing, horizontalScaling, rise and renderMode, and copy() carries them into clones. But there are no setters for them, so operator handlers cannot write the values from the stream. There is also no leading field, which T*, TD, ' and " all need. I am adding plain setters for the existing fields, plus a leading field with a getter and setter. I considered rebuilding the state through a constructor or a builder. Plain mutators fit better, because each operator changes one or two fields on the live state that getTextState() returns.

The easy mistake is copy(). It is probably used when the graphics state is saved and restored, so if leading is not cloned it would leak across a restore or reset to zero. I am also leaving unit conversion to the callers: Tz divides by 100 before calling the setter, and TD stores the negated y offset as leading. Tests should check that TL followed by T* moves the line by minus the leading, that TD sets leading to minus ty, and that a copy keeps the leading value.